The article detail screen has three problems. The list of viewed article ids is meant to stop at about 40 entries, but it keeps growing and is saved in a way the preferences store does not allow. Tapping the previous or next article title opens a detail screen that has lost its category ids (t_id and at_id), which read as 0. Scrolling to the bottom keeps asking for more comment pages, even while a page is still loading or after every comment has arrived. All three should behave correctly.

Each time the detail screen opens, it records the article id in StaticState.listnew and writes the whole collection to the "listnew" preferences with putStringSet. Because the collection goes straight into putStringSet, it is a Set of strings, not a list. That makes the call remove(0) wrong. On a Set it compiles as remove(Object) with a boxed Integer 0, which is never present, so nothing is removed and the cap at 40 never takes effect. I will remove the element the iterator returns first. Whether that element is really the oldest depends on the concrete set type. If it is a plain HashSet, the removed id is effectively arbitrary, so I still need to check how listnew is created and loaded. Either way, the size stays bounded.

The same collection is also handed to putStringSet directly. The preferences store does not expect the caller to keep changing a set after passing it in, and this one changes on every visit. If listnew was first filled from getStringSet, changing it in place is also unsupported. I will pass a fresh HashSet copy to the editor, which needs the HashSet import. The in-memory collection stays the same; only the value written to storage becomes a snapshot.

The previous and next click handlers finish the current screen and start a new one, but the intent carries only "aiid". So t_id and at_id on the new screen fall back to 0, and anything keyed on them there gets the wrong category. The fix is to put this screen's t_id and at_id on both intents, and to update the comment above the handlers so it no longer says they read as 0.

The comment pager runs when the child's measured height equals scrollY plus the viewport height. That check can pass on several scroll callbacks in a row, and today every pass increments PageIndex and sends another request. It does this even when the current page has not returned yet, and even when every comment is already loaded. I will only advance when commentList.size() is at least PageIndex * PageSize, meaning the current page has filled in, and commentList.size() is below Listcount, meaning the server has more. I could add a separate loading flag, but it would have to be reset on every handler path, including failures. Using the counts the screen already keeps avoids that. One weak spot is a final page with fewer than PageSize items: the list no longer reaches PageIndex * PageSize, but the Listcount check stops further requests anyway. I am leaving the scrollY-zero case as it is, and its comment still describes it accurately. I still need to confirm that Listcount is set from the response before the first scroll.

Tests should check four things. After more than 40 distinct articles are visited, the stored set holds no more than 40 ids. The set written to preferences is a separate object from StaticState.listnew. The previous and next intents carry the current t_id and at_id. Reaching the bottom twice before the page arrives, or once all Listcount comments are loaded, sends no extra request.